The view binding for jz_play_video_layout looks up its child view ids through several R classes: com.liquid.adx.sdk.R, com.kwad.sdk.R for start and title, and cn.jzvd.R for start_layout. A lookup only succeeds while each borrowed constant happens to equal the id the layout uses, which is fragile. The binding should resolve every view through the app's own R class, com.qualedor.kjdr.R. It should also stay consistent with the sibling bindings that need the same fix.

Right now bind() imports com.liquid.adx.sdk.R and uses it for most ids, such as R.id.back. It reaches into com.kwad.sdk.R for start and title and into cn.jzvd.R for start_layout. A comment inside the missingId block admits the weakness: a lookup finds its view only if the constant equals the id set in jz_play_video_layout. If any of those libraries changes or drops the resource, findChildViewById returns null, the code breaks out with that id, and bind throws for a view that is really there. The cleanest fix is to import com.qualedor.kjdr.R and point every lookup, including start, start_layout and title, at it. I could keep the mixed sources and only widen the comment, but that leaves the coupling in place. The app's R is the namespace that defines this layout, so it is the right source for its ids. After the switch, the comments that explain the multi-class arrangement no longer apply, and I will remove them.

The same pattern sits in JzPlayFindVideoLayoutBinding, JzPlayVideoLayout2Binding (where seek_bar also comes from com.liquid.union.sdk.R) and LayoutX5WebviewActivityBinding (progress_bar and title). I will change those the same way. Other bindings probably share it too and need a check. I still need to confirm that com.qualedor.kjdr.R actually declares start, start_layout, title and the other ids used here. A test should inflate each layout and bind it, expecting no exception and non-null start, startLayout and title fields.